The shared view model behind the work's screens stores the chapter rows typed as chapter-order items, which ties it directly to the chapter-order module. The view model should keep those rows as generic list rows. The chapter-order screen should still start from the order last shown, and its presenter should keep reading and writing them as chapter items.

MelriDorViewModel currently imports app.braberio.ChapterItem and keeps a private chapterItems list with getChapters and setChapters typed to it. That is the only reason the view model knows about the chapter-order code. The rows are already ListItem-compatible, and the file already imports app.list.ListItem. So I can store them as List<ListItem> under chapterRows, expose them through getChapterRows and setChapterRows, and drop the ChapterItem import. I rename the accessors rather than just retyping them, so that the typed getChapters and setChapters can live beside OrderChapterNovelPresenterImpl as extension functions on the view model.

The getter extension filters with filterIsInstance<ChapterItem>. Any non-chapter rows a caller might store are dropped, not cast. Setting works directly because List is covariant. Existing callers of getChapters and setChapters need a look: they either import the extension or move to the row accessors. A test should put ChapterItem rows in through setChapterRows, drag the last chapter to the top, save, and check the server's stored chapter_order.